The sentence-list screens take the tapped row from the adapter's data and force-cast it to CompanyDetailSentenceBean before sharing. If a row ever holds another type, the cast throws at runtime. The item type should be guaranteed when the code compiles, not checked with a cast on every share.

In this activity, the share click handler saves `sharePosition`, reads `mZhiAdapter.data[position]` and casts it to CompanyDetailSentenceBean. It then picks the share path from `sentenceType` (2 to 6, or everything else). `sentenceShareSuccess` repeats the same index-and-cast with `sharePosition`. The casts only exist because the adapter's data is not typed as that bean. Once the adapter's element type is CompanyDetailSentenceBean, `data[i]` already has that type and every cast can go. I still need to check the adapter declaration to confirm its element type. I'm not using a safe cast with a null check, because that would quietly skip a share that should always work.

The same pattern appears in other screens that use the sentence adapters: CompanyPublicFundFragment, PersonalDetailFragment, PeopleSentenceListActivity, CompanySentenceFragment, PublicTrackerDetailsActivity, ProductSentenceFragment and JiujingTodayIncreaseFragment. They all change together so they still compile. This fix does not address two problems. The index can still be stale or out of range if the list changes before the reply arrives, and a second tap overwrites `sharePosition`. The project must compile with the casts gone. A test should check that sharing a type 2–6 row and a row of any other type still builds the right share.